In BlurBrushView, a few local and parameter names are too terse to read at a glance. The listener setter takes a single-letter parameter. The size slider is held in a variable with a cryptic abbreviation, and the hardness slider's variable shares a name with a concept rather than saying it is a seek bar. I want these names to say what they hold, so the view setup is easier to follow. Behaviour must stay exactly as it is.

Right now setOnBlurBrushViewEvent takes a parameter called l and stores it in eventListener. In the setup code, the size slider found by R.id.bb_sb_size_seekbar lives in sizeSb, and the hardness slider from R.id.bb_sb_hardness_seekbar lives in hardness. The letter l is easy to misread as the digit 1. The name hardness reads like a value, not a BlurSeekBar2 widget, which is misleading right next to onHardnessChanged(progress). I'm renaming them to listener, sizeSeekBar and hardnessSeekBar, so the two sliders follow the same pattern and the setter parameter matches the field it fills. This fits the same readability pass on the related views, such as mPaint becoming paint in BlurSeekBar and brushSize becoming cropSize in SmearFlagView.

All three names are local to their scope. The parameter name isn't part of the method's public signature, so callers need no changes. The two finals are only used within the constructor's setup block, which I still need to check for other references to sizeSb and hardness before renaming. Nothing about the listeners or the label updates changes. In particular, eventListener is still called without a null check, as the existing comment notes. A test only needs to confirm that the view still builds and that moving each slider still calls the listener with the progress value, as it did before.